Saving a photo with copyFile in ImPhotoActivity gives the wrong feedback. When the copy throws, the user sees the error toast and then a "文件保存成功！" success toast anyway. When the source file is missing, nothing is copied but the success toast still appears. Users should see success only after a complete copy, and an error toast otherwise.

Today copyFile shows the success toast from a finally block, so it runs on every path. If an exception escapes the copy loop, the catch shows "文件保存出错！" and the finally then shows "文件保存成功！" right after it. If oldfile.exists() is false, the method skips the copy and still reports success. There is a second problem on the exception path: inStream.close() and fs.close() only run after the loop finishes normally, so a read or write failure leaves both streams open.

I'll move the success toast to just after the copy inside the exists branch, add an else that shows the error toast, and drop the finally. The streams get closed with nested try/finally, so each one closes even when the read, the write or opening the output fails. A close failure still reaches the outer catch and is reported as an error, which is correct because the file may not be complete. I'm using nested finally blocks rather than try-with-resources because the project's language level and minimum API may not allow it; that needs a check. Tests should cover three cases: a successful copy shows only the success toast, a missing source shows only the error toast, and a write failure shows only the error toast with both streams closed.